The query code that reads daily health rows and passive-play goals out of the database still builds the old row types: DailyDistance, DailyFloors, DailyMoveScore, DailyStepCount and Goal. The rest of the data layer now works with the entity classes. That includes the goal checkpoint update, the replace-rows transaction bodies for distance and floors, and the floors alias the health data processor uses. So whatever these queries return no longer matches what the callers and DAOs expect. The queries should hand back the entity types, with the same fields in the same order, so the whole persistence path agrees on one set of row classes.

RoomQuery reads each row one column at a time. It checks that the Instant column is not null, throwing an IllegalStateException if it is, and then builds its result from the old classes: DailyDistance from id, date, instant and distance, and DailyFloors from id, date, instant and floor. DailyMoveScore gets the three scores, the category and the three offsets. DailyStepCount gets the step count, and Goal gets namespace, preferred type, goal, checkpoint ratio, checkpoint count, progress and fallback type. The surrounding code has already moved to the entity classes. GoalCheckpoint takes and returns GoalEntity, and it builds one with the same seven arguments in that order. replaceDistanceRows casts to DailyDistanceEntity and replaceFloorRows casts to DailyFloorEntity, so a row built from the old class would probably fail those casts at runtime.

The fix is to keep every column read and null check exactly as it is and change only the constructor at each result site. The argument lists line up one for one, so no mapping step is needed. I won't add adapters that turn the old types into entities. That would keep two parallel class families alive, and the processor alias already treats DailyFloorsEntity as the same class as DailyFloorEntity. I still need to check that each entity's constructor takes parameters in the order the query passes them. The move score floats and the step count long matter most there, because several of those values share a type and would not catch a swap at compile time.

Other places probably still refer to the old names, such as DAO return types and the remaining query bodies, and they need a look. A test should read each row kind back and check that it is the entity class with every field intact, including the fallback type on a goal. It should also check that a null Instant still throws.